LineWipeScene reads line coordinates through opaque accessors named a(), b(), c() and d(). These give no hint which coordinate each returns, and they have to be used in the same scrambled order in two places. Reading and maintaining the line-drawing code should not depend on memorizing that mapping.

Right now both clipLine and the drawing loop pull coordinates from LineSegment as b() for start x, d() for start y, c() for end x and a() for end y. The comment in the drawing loop even warns that the two call sites must keep the same accessor order, because nothing in the names says which value is which. Any slip swaps a coordinate without any compile error. LineSegment now exposes getStartX, getStartY, getEndX and getEndY, with the constructor taking startX, startY, endX, endY in that order. So I switch both places to the named getters.

The mapping must match the current ordering exactly, or the drawn lines change. x1 and y1 become the start point and x2 and y2 the end point, which is what b, d, c and a meant. The warning comment is probably no longer needed once the names say what they are.

A test should construct a segment with distinct coordinates and check that the clipped output and the drawn endpoints keep start and end in their current places. Other callers of the old accessors still need a look.